The account-data providers and the repository's lazy holders depend on unclear single-letter types (b.d.b.j, b.d.a.a_2, b.e_2.a) instead of the standard Kotlin runtime. That makes the code hard to read and to build. They should use the usual Kotlin lazy and function types, with behaviour unchanged.

Today UpdateAccountEventProvider extends j, implements a_2, and overrides a() to return createUpdateAccountEvent(). createUpdateAccountEvent() builds a new SingleLiveEvent<Resource<Integer>> on every call. The repository passes each provider's INSTANCE to b.e_2.a and stores the result in a d_2 field. I am moving the repository to kotlin.Lazy built with kotlin.LazyKt.lazy. That call takes a Function0, so this provider has to implement kotlin.jvm.functions.Function0 and expose invoke() instead of a(). Extending kotlin.jvm.internal.Lambda is the matching base for a no-argument function object. It is simpler than wrapping each provider in an adapter.

All seven providers need the same treatment so that every lazy field in AccountRepository compiles. The repository's other imports move to Intrinsics, PropertyReference1Impl, Reflection, KProperty and the RxJava emitter types. I still need to check that Lambda is constructed with arity 0. The class comment still mentions a(), so it probably needs a touch-up. A test should pin down two things: invoke() returns a new instance on each call, and the repository's lazy getter hands back the same instance every time it is accessed.